The work report pickers flow test stops once the report screen shows its two rows. Nothing checks that typing a day's hours on the task screen updates the day total. Nothing checks that the report screen actually submits the report with those hours. Extend the test to cover editing hours and pushing the finished report, so regressions in that path are caught.

Today the test goes through the approval workload picker and confirms that the approved hours show "3.5小时" and that the server received the "t2" selection. It then waits a second and confirms the task screen. Finally it asserts that the report list has 2 items. The hours EditText (et_normal_time) in the task rows is never exercised, so nothing ties a typed value to the day total in tvNormalTime. The report screen's next_step action is never pressed, so the "work_report" request is never checked.

I'll take the first row's view holder from the task recycler and clear its hours field. Clearing models a user deleting the prefilled value, which should read as 0 until they type. Then I append "2.5", idle the main looper, and expect the total to be formatted as "2.50". I do this before the existing one-second sleep and confirm, so the edited value is carried forward. After the report list shows 2 items, I click next_step on the report. Then I wait until the fake server records "work_report" and assert the body contains "\"Push\"" and "2.5". That pins the action type and shows the typed hours reached the payload, not just the screen.